The forgot-password screen's binding class does not fit with the rest of the app's view bindings. The other bindings implement the standard androidx `ViewBinding` interface and look up child views with `ViewBindings`. This one relies on the classes `a_2` and `b_2` from package `a3`, whose names say nothing about their purpose. As a result, code that works with `ViewBinding` generically cannot accept this binding, and anyone reading the class cannot easily tell what it depends on. Make it follow the same standard contract and lookup approach as the other bindings, without changing which views it binds or how it behaves.

Today `CompanyForgotPasswordBinding` implements `a_2` from package `a3`. Its `bind` method resolves each view with `b_2.a(rootView, id)`. From how it is used, `a_2` seems to play the role of a binding interface and `b_2.a` the role of a typed child lookup, but both names are unclear. The lookups assign straight into typed locals such as `MaterialButton`, `ProgressButton` and `NestedScrollView` with no casts, so `b_2.a` is probably generic in its return type. The lookups sit inside a labelled `missingId` block: each result is null-checked, and `break missingId` runs on the first absent one. The footer is only checked for presence and is then handed to `LabelsFooterBinding.bind(footer)`.

The binding classes being written alongside this one, such as `CompanySignUpBinding`, `ProductScanBinding` and `ViewDlItemScreenBinding`, all implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This class is the odd one out. Anything that expects a `ViewBinding`, such as a base fragment or a shared helper, probably cannot take it. The `a3` names also hide what the class depends on.

The simplest fix that keeps behaviour the same is to swap the interface for `ViewBinding` and every `b_2.a` call for `ViewBindings.findChildViewById`. That method is generic and returns a nullable result, so the typed locals and the null checks against `missingId` carry over unchanged. I considered wrapping `b_2` behind a small adapter instead. I rejected it because it would keep the unclear dependency alive and still leave this class different from its siblings. The lookup order, the ids and the nested footer binding all stay exactly as they are. I also leave the failure path after the labelled block untouched.

A few points need care. `ViewBinding` requires `getRoot()` returning a `View`. This class holds a `ConstraintLayout` root, so a covariant return is fine, but I still need to check that the existing root accessor has a matching name and signature. If `a_2` declared it under a different name, the override will not line up. The custom types `ProgressButton` and `TranslatableCompatTextView` are resolved through the generic lookup just like the framework views, so no casts should be needed. The androidx viewbinding dependency is clearly available, since the sibling bindings already import it.

Beyond this class, I need to look at other code that refers to `a_2` or `b_2`. That includes `LabelsFooterBinding`, which this class composes. Any caller that stores this binding as an `a_2` will need its type changed. If nothing else uses `a3`, removing it can be a follow-up. I also need to check whether fragments cast or pass this binding anywhere that depended on the old interface.

A test should inflate or build a view tree containing every id and assert that `bind` returns an instance where each field is non-null, including the nested footer binding. It should also assert that the instance is assignable to `ViewBinding` and that `getRoot()` returns the given root. A second case should remove a single id, for example `tvLabel`, and confirm that binding still fails in the same way as before rather than returning a partially filled object.